Nothing guards the flow where a signed-in user accepts an incoming friend request. Add a test that opens the request screen for a pending request and taps agree. It should check that the sender is stored as a friend and that the screen closes. This keeps the acceptance path from breaking unnoticed.

The notices tests cover showing system notices. None of them covers what happens when a user answers a pending friend request in DispostActivity. I want a test for the accept path. It signs in with ChatTest.signIn and builds a SystemePushMessage with Gson from JSON: messageType "0", messageState "-1", sender userId "12", named Dan. I take these to mean an unanswered friend request. The test launches DispostActivity through Robolectric with the message passed as the "message" extra. Building the message from JSON rather than with setters, as the notice test does, probably keeps the string fields exactly as the server sends them.

The fake Server needs a stubbed success reply ({"status":1,"msg":"ok"}) on "/m/QECHART_PREFIX/systemtesting.json". I still need to check that this is the endpoint the agree action really calls. After the ac_agree click, Server.settle() lets the asynchronous request finish. The test then checks two things. The local database must hold a FriendList row with userId "12", and the activity must be finishing. No production code changes.